Kotlin callers still reach the user-data, labels and repository singletons through Java-style getter calls such as getOwnerId() and getUserDataRepository(). This reads awkwardly and no longer matches how those helpers are meant to be used. Kotlin call sites should use plain property access, with unchanged behaviour.

In SwitchAddaHelper, switchAdda reads the owner id through UserDataHelper.getOwnerId() and passes it to userService.switchAdda. refreshRepositories calls RepositoryFactory.getUserDataRepository(), getHomeDataRepository(), getMyUnitDataRepository(), getMenuDataRepository() and getServicesDataRepository(), then refreshes or clears each one. UserDataHelper and RepositoryFactory are moving to Kotlin-style properties, so every Kotlin caller has to switch to ownerId, userDataRepository, homeDataRepository and the like. The same applies to currentFlatId, currentAptId, addaName and LabelsHelper.ownerLabel elsewhere. Swapping only some callers would leave a mix of styles, and the old getter names may stop resolving altogether.

This is purely mechanical. The properties should do the same work as the old getters, so each access still goes through the helper every time, and call sites like the per-emission apt id lookup in HomeViewModel keep their behaviour. I should still check whether any Java callers use these members, because they would need the generated getter names. There is no new logic to test. The existing build and the flows that switch adda and refresh repositories should behave as before.